The sky eraser preview screen no longer builds against the current shared libraries. Its task handling, GL thread control, landscape manifest access, main-thread posting, splash, hint and preview-view calls all use APIs that have since been reworked into a new task model and Kotlin properties. The helper actions that work for the fragment also now read its state directly. The screen should compile and behave exactly as before on the current APIs: horizon-level editing, the swipe-to-change-time preview, the crop step, and a clean teardown in onDestroyView.

Right now the fragment is written against the older API surface. Its tasks are Task and TaskGroup, and the finish callback is a Task.OnFinishListener. Teardown casts to AbstractGLThreadController and calls stop(true). Manifest access uses getInfo and setManifest, followed by invalidate. Main-thread work goes through AppHolder.getInstance().getMainThreadController(), mostly via enqueue and in one place via post. Hints use showGuide and the splash uses SplashOverlay.hide. The crop analytics check reads launchState.isNew and the horizon task takes session.photoData. On the preview view it calls getter and setter pairs such as setHorizonLevel, getThumbVerticalPosition and setPreviewChanged.

The libraries have moved on. There is now a Task2 with a FinishCallback, ManualTask replaces the hand-finished TaskGroup, and there is a GlThreadController. Landscape, LandscapeInfo and PreviewPhotoView expose properties instead of getters, and the main thread is reached through AppHolder.get().thread. ApplyColorFilterAction and ResumeRunnable now read fragment.previewView, fragment.scrollOffset, fragment.landscapeHost and fragment.viewDestroyed directly, and ResumeRunnable calls fragment.setupMomentModel. So previewView, viewDestroyed, scrollOffset and landscapeHost need internal visibility instead of private or protected behind accessors. I also expose updateSkyHorizon internally.

I could keep thin getter wrappers on the fragment so the helpers stay untouched. But those helpers already use property access, and the wrappers would only duplicate state. I'll translate call for call instead and keep the ordering guarantees the comments describe. Finish handlers are cleared (clear rather than removeAll) before the horizon task is cancelled. The GL thread is halted before the host and models are disposed. surfaceTask.done() still runs on the main thread after the preload task has been queued. The actions are handed to post as ::invoke because post now takes a function.

A few spots are not purely mechanical. The resize listener used to hang off stage.onSizeChange, and now it goes on renderer.onResize via addLambda. Removal has to be symmetric, through glView.renderer.onResize.removeLambda, and still only when landscapeReady is set. Stage width is now a float, so the check becomes != 0f. Replacing stop(true) with isPaused = true pauses rather than stops, and I still need to confirm that a paused GL thread never touches the host after dispose. I also need to check whether post on the main thread is always deferred, as enqueue was; otherwise the root group could finish before the preload is queued. !isPortrait replaces isLandscapeOrientation, and that deserves a look for square layouts. There is also HorizonLevelTask. It registers its own finish handler in init, and that handler writes the level into the manifest. The fragment's addOnce is registered after it, so the fragment should read the updated defaultView.horizonLevel.

Elsewhere, the base fragment has to supply isRestored, viewModel, showHint and isPortrait. Which of these already exist there still needs checking. PreviewPhotoView needs properties for horizonLevel, horizonLevelChanged, inCropMode, insets, previewChanged, horizonLevelListener, thumbSize and thumbVerticalPosition, plus setMaxHorizonThreshold and clearPhoto. The horizon-level read also switches from session.photoData to checkNotNull(viewModel.photoData).

Tests should pin down several behaviours. Destroying the view while a horizon load is running must not fire the finish handler. After teardown the resize listener is gone, and it is removed only if it was added. The horizon level round-trips between preview and photo pixels through photoData.scale. The swipe offset wraps negative values back into 0..24, so -1.5 becomes 22.5. The crop analytics event is logged only on a fresh start, never on a restore.